The float-window callback's abstract methods are misleadingly named. getDialogConfig actually supplies the chat page's script bridge, and getContentText supplies the page address. Subclasses implementing them get confused. The methods should be named for what they provide, consistent with the builder's clearer accessor names.

Today FloatWindowCallback declares getDialogConfig, which returns an AiChatJsBridge, and getContentText, which returns a String. When the callback builds its AiChatFragment, it passes getDialogConfig's result to setJsBridge. The inner ContentTextGetter lambda calls getContentText and is handed to the fragment as its content provider. The fragment treats that provider as the page address provider, so neither name fits. I am renaming them to createJsBridge and getUrl. Behaviour stays the same.

I am leaving the ContentTextGetter class name and the fragment's setContentTextProvider as they are, to keep this narrow. Renaming abstract methods breaks every concrete subclass and anonymous implementation. All of them need their overrides updated, so I still have to check those across the project. The builder's accessors are being renamed alongside this, so their callers need updating too. A test should check that createJsBridge's result reaches the fragment's jsBridge, and that invoking the provider returns getUrl's value.